On the AirBridge info screen, the firmware row always shows the green check when a version string is present, even when a newer firmware is available, so users never see that an update exists. Separately, a pull-to-refresh made while the device can't be reached leaves the refresh spinner running behind the "server not responding" dialog.

When the device detail is bound, updateFirmwareIndicator(isLatestFirmwareVersionStatus) runs before setFirmwareVersionText and sets the right-hand drawable on the firmware row. Then setFirmwareVersionText runs, and it replaces that drawable with check_green whenever the version is non-empty. So for any real version the update arrow is overwritten right away. The existing comment admits that only an empty version keeps the earlier drawable. The simplest fix is to call updateFirmwareIndicator after setFirmwareVersionText so its choice comes last. I'm not taking check_green out of setFirmwareVersionText, because it may have other callers that rely on it. I still need to check that updateFirmwareIndicator sets the check explicitly when the firmware is already the latest, and doesn't just leave the drawable alone. Otherwise an empty version could still show a stale icon. I'll also rewrite the comment so it describes the new order.

In the refresh path, the else branch only calls showServerNotRespondingDialog, so the SuperSwipeRefreshLayout spinner keeps going. Calling dismissPullToRefresh first stops it. Tests should cover three cases: the arrow shows when an update is available and the version is non-empty, the check shows when the firmware is already the latest, and the spinner stops when the else branch runs.